Accepting a contact request has no test that covers the step after it, where the user names the new contact and the chat opens. I want a test proving the contact is saved under the chosen name and that the opened chat belongs to that contact, so a regression in that flow gets caught.

The contacts jobs tests already cover onboarding, opening a request from a peer and ignoring it, and the test just above ends by asserting contactOf(bo) is null. Nothing yet exercises accepting a request. Accepting shows a naming dialog with a text field, then opens the chat, and that flow should be pinned. The test onboards Ada, opens a request from Bo, taps the accept copy, types "Bo Smith" and taps Add. It then waits for the "Start voice call" description to show the chat is open, checks that "Bo Smith" appears in the chat header, and checks that contactOf(bo) has that display name. The header check matters because the chat opens by the new contact's id, so a wrong id would show the wrong name or none.

One snag: a dialog with a text field on a wider screen keeps Robolectric from ever going idle (robolectric/robolectric#8460). I'll use a w320dp-h915dp-xxhdpi config for this test alone, no wider than the default, and note the reason beside it. That is simpler than working around idling.